The generated Parcelable wrapper for SubOrderDetailEntity tracks object identity through a type with unclear one-letter methods (a, b, c, d, f, g), and its write path reaches straight into that tracker's internal list to add an object and work out its index. This makes the class hard to read and ties it to the tracker's internals. Sibling wrappers such as LongListWrapper, LayoutParamWrapper and InstagramProduct are moving to Parceler's own identity tracker, and this wrapper should follow. The parcel format and the back-reference behaviour must stay exactly the same.

Today `SubOrderDetailEntity$$Parcelable` builds a fresh `k4.d.a` in `createFromParcel` and `writeToParcel` and passes it through `read` and `write`. On read it takes an int index and calls `a(index)` to ask whether the index is known. If it is, it calls `d(index)` to reject a slot that is reserved but not yet filled, and otherwise returns `b(index)`. For a new record it calls `g()` to reserve a slot, builds an empty `SubOrderDetailEntity`, and registers it with `f(slot, obj)`. It then fills the fields by reflection through `e4.a.f0.a.b0`, keyed on Java field names, and finally registers the object again under the streamed index with `f`. On write it calls `c(obj)`, which gives -1 for an object not seen before. For a new object it appends to the public list field `parcelObjectTracker.a` and writes `a.size() - 1` as the index.

None of this is wrong as behaviour, but the names say nothing. The write side also depends on the tracker's internal list and on the rule that the index is the list size minus one. Other wrappers in the project are switching to `org.parceler.IdentityCollection` and `ParcelWrapper`. This class already implements `ParcelWrapper<SubOrderDetailEntity>`, so only the tracker type is left.

The plan is a mechanical, one-to-one mapping. The import and the two construction sites move to `IdentityCollection`. The `read` and `write` signatures take `IdentityCollection`. In `read`, `a`, `d`, `b`, `g` and `f` become `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. In `write`, `c` becomes `getKey`. I could keep the direct list append and compute the index myself, since the old code did. I won't, because that would mean reaching into the collection's internals again. The single-argument `put(obj)` returns the index, which is what the sibling wrappers now use, so I'll follow them. This only holds if `put` hands back the same number the old code wrote: the position in insertion order, with the first object at 0 and the next at 1. Writer and reader in other classes must agree on that numbering, so I still need to confirm it in `IdentityCollection`.

I'll keep the read order exactly as it is. The reserve-then-put step runs before any field is read, so a self-reference met mid-read resolves to the instance being built. The second `put` under the streamed index stays at the end. The loop-detection branch and its message stay untouched. The -1 check on write stays as well, so a seen object is still written as its index alone, which matches the early return in read. The reflection field names, and the way `BigDecimal` goes through `writeSerializable` and comes back as a cast from `readSerializable`, don't change.

Other generated wrappers whose `read` or `write` this class calls for nested entities, or which call into this class, must take `IdentityCollection` too. If even one still expects `k4.d.a`, the shared tracker can't pass through and compilation breaks. I'll search for every remaining use of `k4.d.a` and `g_2` and convert them the same way. After that I need to check whether anything else still depends on the old tracker.

A test should round-trip a `SubOrderDetailEntity` with all fields set, including a null and a non-null `creditsApplied`, through a `Parcel` and compare every field. It should also write two references to the same instance under one tracker and check that the second comes out as a bare index that reads back to the identical object. One more case should check that the first new object gets index 0. Finally, a stream that points back to a reserved but unfinished slot should still throw `ParcelerRuntimeException`.